The Retrofit service interfaces in the app import annotations under aliases. UserService uses HttpGet, HttpPost, QueryParam, Payload, MultipartForm and FormPart. Some other services use opaque names such as f_2 and y_2. Anyone reading or editing these interfaces has to map each alias back to the real Retrofit annotation, and the names don't match what Retrofit's documentation or IDE completion show. I want the service interfaces to use the standard Retrofit annotation names directly. Endpoints, parameters and behaviour should stay exactly as they are, so the API layer is easier to read and maintain.

Today UserService declares fourteen suspend endpoints under /user. They cover state, profile, email and mobile checks and updates, address update, three multipart uploads, and GET/POST pairs for the additional PEP info and the financial insight collection. Every annotation on them comes in through an import alias. GET is HttpGet, POST is HttpPost, Query is QueryParam, Body is Payload, Multipart is MultipartForm and Part is FormPart. Kotlin resolves these aliases at compile time, so Retrofit sees exactly the same annotations either way. The aliases cost readability and bring nothing else.

The need is purely about naming. A reader scanning @Payload or @FormPart has to scroll up to the imports to learn that these are Retrofit's @Body and @Part. The aliases also split the codebase's vocabulary. BelmeTraProfileInterface and GeneralConfigService import GET as f_2, and BelmeTraProfileInterface also imports Url as y_2, names whose meaning is unclear from the identifiers alone. The goal is one convention across all service interfaces, and that convention should be Retrofit's own names.

I could keep aliases and make them consistent across files, but any alias still adds a lookup step and strays from Retrofit's documentation. I could also use fully qualified annotations inline, which avoids imports but is noisy on every parameter. The cleanest option is plain imports of retrofit2.http.GET, POST, Query, Body, Multipart and Part, used by their simple names. Nothing in the interfaces' own declarations clashes with those names. MultipartBody.Part is always referenced qualified through MultipartBody, so it does not collide with the annotation Part, and no parameter type is named Body or Query. I still need to confirm that nothing else in the package is a type with one of those simple names, because that would make the import ambiguous.

This is a mechanical rename, so the risk is a slip in the mapping. Each alias has to become exactly its target. Every @HttpGet becomes @GET and every @HttpPost becomes @POST. @QueryParam becomes @Query with the same key strings: cprSkip, passportSkip, ixrerexState, flowType, kidsUserId, emailAddress and mobileNumber. @Payload becomes @Body. @MultipartForm becomes @Multipart, placed alongside its @POST. @FormPart becomes @Part. Paths, parameter names, nullability and return types stay untouched. That includes the shared paths used by the GET/POST pairs and the double part on uploadPassportSecondPage. The KDoc comments stay as they are.

The same cleanup applies to the other service interfaces that use aliases. In BelmeTraProfileInterface, getProfile uses a bare GET with a Url parameter, so f_2 becomes GET and y_2 becomes Url. In GeneralConfigService, f_2 on getItems becomes GET. I should search the project for any remaining "import retrofit2.http.* as" lines so no aliased interface is left behind. I also need to make sure no other file relied on these alias names. An import alias is file-local, so that is unlikely.

Behaviour should be byte-for-byte identical on the wire, so compiling is the main check. A useful test builds each service with a Retrofit instance against a mock web server. It calls a representative method of each kind and asserts the request method, path and query parameters. For a multipart upload it asserts that the request is multipart and carries the expected parts. For getProfile on BelmeTraProfileInterface it asserts that the request goes to the supplied URL. That pins down that the rename did not swap or drop any annotation.